A dynamic form's spinner field can crash when the form is collected into a map. This happens when the field has no list values, or when the spinner's selected text matches none of them. In that case the field should contribute nothing instead of failing, so that saving the rest of the form still works.

Right now setValueIntoMap calls getSelectedListValue().getId() with no check. getSelectedListValue already returns null when no entry matches the spinner's selected item, as its doc says, so a non-matching selection throws a NullPointerException. There is a second failure path: if defaultListValues was never populated, the for-each loop inside getSelectedListValue dereferences null before it can return anything. I'll make getSelectedListValue return null up front when defaultListValues is null, which matches its documented "null when none matches" contract. Then setValueIntoMap only puts the id when the result is non-null.

I prefer leaving the key absent over putting a null value under form.getAttributeName(). Callers reading the map probably can't tell "unset" from "explicit null", but someone should check how the map is consumed. Tests should cover three cases: a null defaultListValues, a selection that matches no entry (map stays without the key), and a normal match (id stored).